The main entry activity and the plugin that opens the floating entry work, but the code is hard to read. It spells out the full class path for the text helper inline, and it uses a throwaway local name for the floating view. I want this tidied with no change in behaviour, so the code stays easy to maintain.

LinkMainEntryActivity calls android.text.TextUtils.isEmpty by its fully qualified name in two places. The first checks entryInfo.getEntryPoint(); when that is empty the activity shows the "打开失败，启动页为空" toast and finishes. The second checks markText before building the BGWatermarkView and its FrameLayout wrapper. Nothing is broken, but the inline package path adds noise. In MainEntryPluginEx the floating entry is held in a local called float1, which says nothing about what it is. I will use the plain TextUtils name and rename the local to entryFloat.

For the short name to resolve, the file has to import android.text.TextUtils. I still need to check whether that import is already there. I also need to make sure no other TextUtils class is imported or sits in the same package. A project helper with that name would silently take over the call and could behave differently on null. The rename stays inside the lambda, so it changes nothing outside it. A compile check is the main test. An existing or quick test should also confirm that an empty entry point still shows the toast and finishes, and that an empty markText still skips the watermark.